Tidy up the band-level loops in the bass booster equalizer service. The loop index is already a short, yet it is cast to short again every time a band level is read or set. The redundant casts add noise and should go, with no change in behavior.

In both branches that apply the equalizer settings, the loop variable i is declared as short. When it is passed to equalizer.getBandLevel and equalizer.setBandLevel as the band index, it is still wrapped in a (short) cast. Casting a short to short does nothing, so the cast is clutter. It also suggests, wrongly, that the index has some other type. I remove it from both index arguments and keep everything else as it is.

The other (short) cast in setBandLevel is different. It applies to the level expression, mySettings.eqLevels[i] plus getBandLevelRange()[0]. That sum is probably promoted to int by arithmetic, so that cast is needed and stays. The usePreset call, the subtraction of the range minimum, and the assignments to MySettings.eqCurrentLevels stay the same. Because the change has no effect at runtime, no new test is needed. It only has to compile and give the same band levels as before.